The plugin attributes accessor looks up its target class by a string name at runtime. A typo or a moved class only shows up as a runtime error when the accessor is first created. The accessor should refer to PluginAttribute directly, so the compiler checks the reference.

Right now PluginAttributesAccessor's private constructor passes loadClass("com.ixlaria.mcs.objects.PluginAttribute") to the ForwardingObjectAccessor constructor. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so a wrong name surfaces only when the accessor is constructed. The class javadoc also names the type inside {@code}, so the doc link is not checked either. I'll import PluginAttribute, pass PluginAttribute.class, and switch the javadoc to {@link PluginAttribute}. The same pattern exists in DeviceAccessor, so I'm converting that to InternalDevice.class as well. Once no caller is left, I can drop the loadClass helper from ForwardingObjectAccessor.

One thing to confirm is whether the string lookup was there to avoid a compile-time dependency from the accessors package on the objects package. The import only works if that dependency is acceptable in the build. The constructor arguments stay null, null, as before.

A test should check that the accessor instance reports PluginAttribute as its class.